The login screens listen for "LOGIN_STATUS" and "API_RESPONSE_CODE_FAILED" broadcasts through receivers that any app on the device can reach. These replies only ever come from within our own app. On Android 13 and later, these receivers should accept only this app's own broadcasts, so that outside apps cannot drive or confuse the login flow.

Right now MemberLoginActivity, StockholderLoginActivity, OldMemberChangeActivity and MemberInfoModifyForN3Activity each call the two-argument registerReceiver in onResume, once for "LOGIN_STATUS" and once for "API_RESPONSE_CODE_FAILED". No export flag is given, so the receivers are exported. Passing Context.RECEIVER_NOT_EXPORTED directly in each activity would repeat a version check everywhere. So I am putting one helper, registerAppReceiver, on BroadcastMSG, since that class already holds the shared action strings. From SDK 33 it passes RECEIVER_NOT_EXPORTED. On older versions it falls back to the two-argument call. The four activities switch to it. Other activities may register these actions in the same way, and I still need to check for them.

In Jobs1AccountTest, after reaching StockholderLoginActivity, I check the application's registered receivers through ShadowApplication. Each one whose filter has "LOGIN_STATUS" must carry the RECEIVER_NOT_EXPORTED flag. This only holds if the test runs at SDK 33 or above. Otherwise the helper takes the older branch and no flag is set, so I need to confirm the test's configured SDK.